When saving a team review, a response that has no body makes the callback throw a null-pointer error instead of telling the user anything. A missing body should be handled like any other non-success result: show the error dialog, with a sensible message when the server gives none.

SaveTeamReviewCallback checks response.body()!!.result against "SUCCESS" with an exact, case-sensitive match. Any other result goes to the error dialog, which shows response.body()!!.data as its content. If the body is null, for example on an error status or an unparseable payload, the first !! throws. The surrounding try may catch it, but the user never sees the error dialog. The data field could probably also be null even when the body is present.

I'm switching both accesses to safe calls. A null body then compares unequal to "SUCCESS" and falls into the existing error branch, which keeps the rule that anything other than an exact "SUCCESS" is an error. For the dialog text I fall back to the string resource error_msg_invalid_server_response when body or data is null. That resource still needs checking, or adding if it doesn't exist. Tests should cover a null body, a body with null data, and a lowercase "success". All three should reach the error dialog without throwing.